The analytics helper and the navigation helper each offer several methods that do exactly the same thing under different names. For example, trackEvent, logEvent, reportEvent, record and track all send the same payload. Screens like the older video page pick names at random, so the same kind of event is reported through different calls in different places. Each screen should use one name per kind of event or navigation, and the duplicate aliases should go. Analytics payloads and screen transitions must stay exactly as they are, and the cleanup is easier to keep up if everything compiles against a single vocabulary.

VideoPageActivityOri reports analytics through injectionProvider under a mix of alias names. The author tap goes through trackSource, and the follow success goes through trackSource plus trackEvent. Playback start calls recordPlayProgress and trackEvent. The time-switcher buttons call trackAction. Leaving the page calls recordPlayProgress and recordWatchDuration. Danmu login and send success call trackInteraction. Navigation is just as mixed: Navigator.open is used both with a Bundle and with an int request code. Other screens use openWithBundle, openForResult, start and startForResult for the same jobs.

In the analytics class, these aliases are duplicate bodies. trackEvent and track both send the event with "id" and "userId". trackSource and reportVideoAction both send "video_action" with userId, videoId and source. trackInteraction and logDanmuAction both send "danmu" with videoId and action. recordPlayProgress and recordPlayPosition both send "play_position". So picking one name per behavior changes nothing at runtime, provided I map each call to the twin with the same event name and the same key order. I am keeping track, reportVideoAction, recordPlayPosition, logDanmuAction and recordViewDuration. I am also moving the time-switcher calls from trackAction to logClick. That matches VideoPageActivity, which already uses recordPlayPosition and logDanmuAction. Before deleting the aliases I still need to confirm that logClick sends the same userId/videoId payload trackAction did, and that recordViewDuration matches recordWatchDuration. The latter part of the class probably holds both, but I have to look.

I could also keep the aliases and mark them deprecated, which is a softer path. But nothing outside the app calls them, and deprecated duplicates would only invite new callers. Deleting them means the compiler finds every stale call site, and that is the real check that nothing was missed.

For Navigator, the mapping depends on which overload is meant. Navigator.open(activity, Cls, bundle) becomes startActivity with the bundle. Navigator.open(activity, Cls) becomes startActivity. Navigator.open(activity, AccountActivity.class, 1) must become startActivityForResult, because the 1 is a request code that onActivityResult probably uses to refresh the follow state after login. Sending that call to a plain startActivity overload would silently lose the result. Treating the int as if it were a bundle argument would fail to compile, which at least shows up. I'll check every open call that has a third argument for its type. Navigator probably needs its own aliases removed too, so that the compiler enforces the same rules there.

The rename touches more than this file. VideoPageActivity still calls logEvent and Navigator.start. MainActivity uses open, openWithBundle, openForResult and trackSearch. UserSpaceActivity uses recordTopicEvent and startForResult. All of them have to move in the same step as the removals, and so do any other screens I find when the build breaks. In MainActivity, trackSearch becomes logSearch, and I'll check that both send the same event. Argument order matters everywhere. track(context, event, id, userId) differs from the (userId, videoId) ordering of the click logger, so swapped ints would still compile and would corrupt the data without any error.

For tests, the main thing to pin down is that each canonical analytics method emits the same event name and key/value pairs as the alias it replaces. Good cases are "videoPlay" and "videoFollow" with id and userId, "video_action" with source "author" and "follow", "danmu" with "login" and "append", and "play_position" with 0 at start and the current position on leave. For navigation, a test should confirm that the login path from the follow button still starts AccountActivity for result with request code 1. It should also confirm that the bundle carrying userEntity still reaches UserSpaceNewActivity.